The spoken-conversation test helper cannot keep a conversation open. Its fake microphone plays a fixed recording and then ends the stream, so a test cannot make the other party speak again partway through, for example after the user has talked or switched language. Tests need a microphone that stays live, hearing silence, and can be given another line on demand, so that multi-turn conversations and their saved history can be checked.

Right now `Feed` is a private class that wraps a fixed `ShortArray`. Each read sleeps for real time, copies whatever samples remain, and returns that count, so once `pos` passes the end it returns zero and the recording is effectively over. `feedSpeech(times)` builds the whole utterance sequence up front and installs it with `ShadowAudioRecord.setSource`, returning nothing. That covers a conversation where everything is said in one go. It does not cover a test that wants to interleave turns: it cannot add another line later, because the stream is already finished and the test holds no handle to it.

I'll make `Feed` public and give it an `open` flag. An open feed zero-fills the rest of the buffer after its samples and always reports `size`, so the microphone sounds silent but is still live. A `say()` method appends another speech-plus-silence segment. `audio` becomes a `@Volatile` var, because the test thread replaces it while the recording thread is reading. `pos` stays where it is, so playback picks up the new speech from that point. `feedSpeech` gains `open` (default false, so existing callers behave as before) and returns the feed, which lets the activity test take it as a parameter, install it itself, and call `say()` later. A test should check that a closed feed still ends, and that an open feed carries a second line into the recorded history after `say()`.